The points offer screen lets a user activate an offer, but there is no way to turn an active offer off again. Once the user confirms they want to deactivate it, the screen should show the offer as inactive, stop letting them select its products, and signal success. If deactivation fails, it should show the usual error handling.

In PointsOfferViewModel, the activation path ends by setting offerLiveData to a copy of the offer with active = true, turning selectionEnabledLiveData on and posting true to successLiveData. Nothing mirrors this for deactivation, even though offerUseCases probably already exposes a deactivateOffer call; that still needs a look. I'll add a deactivateOffer(offer) method that calls the use case on the io scheduler and observes on the main thread. On success it sets the offer copy to active = false, disables selection and posts success. Errors go to handleError. The subscription is added to disposables so it is cleared with the view model. This follows the Rx pattern other view models use for validateField and loadHistory, which needs the two scheduler imports.

The confirmation dialog and the button wiring in the screen's binding still need hooking up to call this. A test should stub the use case to complete and check that the offer is inactive, selection is off and success is true. A second case should make the call fail, check that handleError runs, and check that offer state stays untouched.